The reconsent screen starts the signature form with a hard-coded request code of 11. It then checks for that same bare number when the result comes back. Nothing ties the two places together, or ties them to the code the consent confirmation flow uses elsewhere. One change to that value could quietly stop reconsent from finishing, and the new publish date would never be stored. The signature step should use the shared, named consent-confirmation request code so that launch and result handling can't drift apart. Behaviour should stay the same.

Today `startForms` reads the first entry of data.surveys from reconsent_signature.json and puts it into the intent as "survey_json". It then calls `startActivityForResult` with the literal 11. In `onActivityResult`, a separate `if` compares `requestCode` to 11 and calls `handleConsentconfirmation`. A comment there admits the two literals must match by hand. The class Javadoc, the `onActivityResult` doc and the `startForms` doc also spell out "11". The risk is a magic number in two places, with comments that only point at each other. `ConsentConfirmationActivity` probably already exposes `REQUEST_CODE_CONSENT_CONFIRMATION` for this step. I should confirm that it exists and is accessible from this fragment, since no other file is changing.

I'll swap both uses of 11 for `ConsentConfirmationActivity.REQUEST_CODE_CONSENT_CONFIRMATION`, and update the three doc comments and the inline comment to name the constant instead of the number. I could add a private constant in this fragment instead, but that would still be a second source of truth apart from the confirmation flow. Referencing the existing one keeps a single definition. Request codes 1 and 2, for the consent and review screens, stay as literals. Changing them is outside this task.

I need to check that the constant's value doesn't collide with 1 or 2. If it did, a consent or review result would also trigger `handleConsentconfirmation`, because each check is a separate `if` rather than an else chain. If the constant is still 11, behaviour is unchanged. The path where the JSON fails to parse is untouched. A test should start `startForms` and check that the request code passed out equals the constant. It should also feed a result with that code into `onActivityResult` and check that the confirmation handler runs, while codes 1 and 2 do not trigger it.